The picture book list fragment no longer builds against the current app.frame framework. Its analytics calls go through Logger2's old event method. Its view helper import points at the old top-level ViewUtil location. Both have moved in the framework, and other screens are being brought in line at the same time.

The fragment should compile again and keep reporting exactly the same analytics events, with the same tags and labels, on entry, cover taps, unlock, VIP, age switch, reading-system and share actions. Existing statistics must stay continuous across the update.

Right now this fragment reports every user action through Logger2.logEvent(tag, label). The tag is usually the static statTag, which is picked on each entry as "picture_book_library_O" or "picture_book_library_3.1" depending on UserBean.isOutSideSystem(). The share-related events use fixed tags such as "picture_book_main_share_popup_window" and "picture_book_main_wechat_share". The file also imports ViewUtil from app.frame directly. The framework has probably renamed the logging entry point to Logger2.onEvent and moved ViewUtil so it is nested under ViewHelper. The sibling fragments I'm touching (DeleteAccountFragment, WxReadFragment, TaskResultFragment, WxResultFragment, OpenClassAct) all get the same treatment, so this is a framework-wide rename, not a local bug.

The fix is mechanical. I point the import at app.frame.ViewHelper.ViewUtil and switch each Logger2.logEvent call to Logger2.onEvent with the same two arguments in the same order. I considered a local wrapper that keeps the old name and forwards to the new one. I'm rejecting it because every other screen is moving to the new name directly, and a shim in one fragment would just be inconsistent. Adding a deprecated alias back into Logger2 is also an option, but it belongs to the framework, and the other call sites are clearly being migrated rather than kept.

The thing I must not disturb is the analytics payload. Every tag and label string stays byte-for-byte identical: "进入", "未开发系列绘本封面点击", "立即解锁按钮点击", "年龄切换", the VIP upgrade and renewal variants, and the three share branches. Changing any of them would break continuity in the reporting dashboards. The control flow around each call stays as it is. The lockStatus == -100 check still logs and then shows "更多绘本正在研发中哦~" before returning. showUnlockDialog and showShareUnlockDialog still log before their rootView/data null checks, so an event is recorded even when the dialog bails out. shareToPlatform still emits two events per platform, one with a platform-specific tag and one with statTag.

What still needs a look is how ViewUtil is actually used in this file. The import now resolves to the nested class, but other screens also rename helper methods. setOnClick and setOnClickListener become setClickListener in OpenClassAct and DeleteAccountFragment. DimenUtil becomes DensityUtil in the task and WeChat result fragments. If this fragment calls any of those old names, they have to follow or the file still won't compile. I'll search the whole file for ViewUtil, ViewHelper, DimenUtil and NetLis references, not just the spots I've already found. I also want to confirm that Logger2.onEvent accepts two strings, so no call picks up a different overload.

statTag is static and rewritten on every entry, which is existing behaviour I'm leaving alone. It means events fired later from the dialogs use whatever value the most recent entry set. That doesn't interact with the rename.

For verification, the first bar is that the module compiles with no remaining references to Logger2.logEvent or the old ViewUtil path. Beyond that, a test that substitutes a recording logger should pin down that entering the fragment emits (statTag, "进入"). Tapping a cover with lockStatus -100 should emit the undeveloped-series event and then show the message. Sharing to WeChat, WeChat Moments and QQ should each produce the expected pair of tag and label. The VIP dialog should log the upgrade label when vipStatus is 0 and the renewal label otherwise.